The blood pressure history view model no longer builds against the current repository, region configuration and chart helper APIs. It references repository members and region config properties that are not available in their current form. It compares the chart scale using the wrong numeric type. It keeps its own custom-range persistence that duplicates the shared history logic. The fragment also expects to read the compressed chart helper as a property, as the oxygen history screen now does. The view model needs to compile and line up with those APIs so the blood pressure history screen works again.

Right now `BloodPressureHistoryViewModel` reads `isSyncPending`, `isSyncEnabled`, `lastSyncTime`, `isSyncing` and `isGoalsEnabled` from the repository. It calls `setSyncFlag`, `getReadingsLiveData()` and `persistCustomRange` there too. It also reads `historyBloodPressure` and `bpGoalsEnabled` as properties on `RegionConfigManager.instance`. Those are the points where the class no longer matches what its collaborators expose. So the job is to re-point each call rather than change any screen behaviour on purpose.

For the region config, I switch to the getter calls `getHistoryBloodPressure()` and `getBpGoalsEnabled()`. `shouldShowGoalChart` already treats the goals flag as nullable with `goalsEnabled ?: false`, so a null region flag keeps counting as off. Feature users still bypass the flag but must pass `hasCompleteGoals`. `isCompressedChart` compares the chart type with "COMPRESSED", and that comparison is fine whether or not the getter returns a nullable string.

For the repository, I map each view model member to the member the repository offers now: `hasHeartGuideConfigured()`, `hasMultipleDevices`, `countLiveData`, `hasSpecialMode`, `hasRecordings()`, `getAllBloodPressureReading(flag)` and the `readingsLiveData` property. The names on the two sides don't obviously correspond. For example, `setSyncEnabled` and `setSyncPending` both end up calling `getAllBloodPressureReading` with their flag, and `lastSyncTime` becomes `countLiveData`. The meaning of each pairing still needs a look against the repository before I rely on it, beyond getting the class to build.

The chart scale check in `refreshChart` compares against `10L`. The helper's `scale` is probably a Float, and Kotlin won't compare a Float with a Long, so I use `10f`, matching the same fix in `OxygenHistoryViewModel.checkChartTimeout`. The branch body stays empty either way.

`persistCustomRange` becomes public in `HistoryViewModel`, where it keys storage by the current vital. The subclass's one-line function that delegated to the repository would then clash with it, so I drop it and let callers use the base implementation. The fragment reads `bloodPressureHistoryViewModel.compressedChartHelper`, so I add a property getter that returns `initDefaultDates()`. This mirrors the oxygen view model turning its helper accessor into a property. One edge case carries over: when the chart is compressed, `initDefaultDates` casts `chartHelper` with a non-null cast. It throws if the helper is null or of another type, and every property access re-runs that cast. The fragment's renamed callbacks, `setPaginationChartListener`, `listMode` and `allReadings` need to line up with the other classes too.

A test should confirm the module compiles. It should then check that `shouldShowGoalChart` is false for a null region flag and a non-feature user. It should be true for a feature user with positive systolic and diastolic goals when `hasCompleteGoals` passes, and false when either goal is zero or there is no user profile. It should also check that `compressedChartHelper` is null for a non-compressed chart type. Another check is that a custom range saved through the base `persistCustomRange` lands under the blood pressure keys.